The customer details snackbar interceptor does not build against this tree. It imports `Action` from an `actions` package and an `IdGenerator` from `identifiers`, and neither matches what the project actually provides. It needs to compile with the project's own action types. It also needs a real unique interceptor id, because the current one is produced from the odd literal "toString(...)".

`DisplayAlertSnackBarContentInterceptor` implements `ActionDispatcherInterceptor` from `app.ui.action2`, but its `onAction` signature uses `Action` from `actions`. The rest of the code is moving to `app.ui.action2.Action`. The checkout form's `SnackBarContentInterceptor` and both view models are getting the same import fix. So this `onAction` override probably stops matching the interface unless `Action` comes from the same package.

The id is also questionable. `IdGenerator.generate("toString(...)")` passes a fixed, unclear string, and it is unclear whether that yields a distinct value per instance. Each interceptor needs its own id, most likely so that registering and removing one does not affect another. `UUID.randomUUID().toString()` gives a fresh id per instance with no extra dependency. The sibling interceptor takes the same approach, which keeps the two consistent.

Nothing else in the class changes. A test should check that two instances have different ids and that `onAction` still intercepts `CustomerDetailsAction` and passes other actions through.